The two terminal screens, the client-side showDetail and the listening masterDetail, do not release their Bluetooth link when the activity is destroyed or recreated. A pending "start listening" request can also fire after the screen is gone. Asking masterDetail to listen again while it is already waiting for a device should leave a single listener in place rather than failing. Starting a new scan when no devices are bonded should leave the device list visibly empty. I want these behaviours fixed and covered by the Robolectric Bluetooth tests, so that rotating or leaving a terminal does not leave sockets open.

At the moment, onDestroy in both showDetail and masterDetail unregisters the receiver, calls System.gc and returns. It does not cancel a queued message 6 and does not call closeAll, so an open BluetoothSocket outlives the activity. A recreate, such as a rotation, leaves the old link connected. In masterDetail, the handler for message 6 creates a listenThread only when tListen is null and then calls start unconditionally. If a listen is already running, a second request calls start on a live Thread, which Java rejects. In MyBlueTooth, addPairedDevice clears lDevices without telling the adapter. With an empty bonded set, nothing else probably triggers a refresh, so the ListView keeps reporting the old count.

In both activities I plan to have onDestroy remove message 6 and call closeAll. For listening, a simple "skip if tListen is non-null" check is not enough. A listenThread can end on its own without tListen being cleared, and a finished Thread cannot be restarted. So I will key on the thread's state instead: replace a TERMINATED thread with a new one, and only start a thread that is still NEW. A running listener is then left alone, and a dead one is rebuilt. The list fix is just a notifyDataSetChanged right after the clear. The same pass also changes a few related things: TX totals will count the bytes actually written rather than the text length, bytesToString will decode bytes as text, and update checks will get read timeouts and close their streams. The comments describing these behaviours need updating to match.

In this test class, the discovery test needs a step after its first scan finishes. It sets the bonded devices to an empty set, cancels discovery, clicks the scan button again and asserts the list count is 0. The master test should click the listen menu item, Menu.FIRST + 2, while temp is still waiting, then idle the main looper. deviceConnected on that same server socket must still lead to a working terminal, which shows that exactly one listener exists. The new teardown test needs the ActivityController import.

A new test, destroyedTerminalsCloseTheirLinks, pins down the teardown. First, a client and a server are each set up and destroyed straight away, and neither handler may still hold message 6. Second, a connected client is recreated and its captured btSocket must no longer be connected. Third, a listening server has a device connected and is then destroyed, and its socket must also be closed. The sockets are captured before teardown because the activity's fields may be cleared or replaced afterwards.